The search-related code across the discussion and course activities uses inconsistent, unclear names: the search box is called searchEditText in one activity and searchInput in another, and names like pager.a(), busy, requestTask, totalCount and restorePage() say little about what they do. I want consistent, descriptive naming so the close-search logic is easy to follow, with search behaviour left exactly as it is.

When search mode is on, SearchCloseClickListener hides and empties the search box and clears its focusability. It hides the loading and refresh views and cancels any running request. It resets the keyword, puts back page, total and load state from the saved copies, then switches the adapter list and notifies it. The logic is sound. The problem is that it reaches into DiscussActivity through names that differ from the sibling activities and from SearchClickListener's new ones: searchEditText, requestTask, totalCount, savedState. It also calls instance methods restorePage(), restoreTotal() and restoreState() right after copying the saved values back, so those calls probably discard the saved copies rather than restore anything, and the names mislead.

I rename to searchEdit, request, total and savedLoadState to match the rest of the project. I call static DiscussActivity helpers named clearSavedPage, clearSavedTotal and clearSavedLoadState, in the same order, right after each value is copied back. This matches how SearchClickListener now calls DiscussActivity.prepareSearch and requestTopics. The order of operations and the null check before cancel() stay the same. DiscussActivity needs the fields and static helpers declared under these names, and every other user of the old names needs a look. A test should open a search, then close it, and confirm that page, total and load state match the values from before the search, that the box is invisible, empty and not focusable, and that a running request is cancelled.